The length-limited getters for the fiscal printer configuration and the controller code in ImpresoraDeFacturasDAO return one character fewer than requested when the stored value is too long. Callers that ask for N characters should get exactly N, so that fixed-width fields are filled fully and values are not cut short.

Both getConfiguracionDeImpresoraFiscal(int longitud) and getCodigoDeControlador(int longitud) check whether the value is longer than longitud and, if so, return substring(0, longitud - 1). The end index of substring is exclusive, so this yields longitud - 1 characters. Asking for 10 gives 9. The else branch returns the whole value when it already fits, so only values longer than the limit are affected. The fix is to pass longitud as the end index. The guard stays a strict greater-than, which means a value of exactly longitud characters still goes through the untouched branch, and that is correct.

This same off-by-one idiom probably appears in other truncating getters in this class or in ImpresoraDAO, so I still need to look there. I should also check that no caller has been compensating by passing longitud + 1. Tests should cover three cases: a value longer than the limit returns exactly longitud characters, a value of exactly longitud comes back unchanged, and a shorter value comes back unchanged. They should cover each getter separately.